The address screens have only happy-path coverage in AddressListActivityTest, plus the existing delete test. Two behaviours users depend on are not pinned down. When the order page opens the address list as a picker, tapping an address should hand that address back to the caller. The add-address form should refuse to save when no area is chosen: it shows "请选择所在地区" and sends nothing to the server. Tests for both are wanted, so that a regression in either flow fails the build and does not reach the order page or leave half-filled addresses on the server.

The address list test covers listing and deleting, and deleting checks the toast "删除成功" and that the row for "熊爸爸" is gone. Nothing yet opens the list the way the order page does, with the "intent_is_picker" boolean set. Nothing exercises the add form's validation either. Other suites are gaining similar guard-path tests for shop pay, the cart, product detail and the standard chooser, and this one is the address counterpart.

For the picker, I route to "/address/list" with "intent_is_picker" true through ARouter, as the order page would. I then start the activity that navigation produced and click the "熊妈妈" row in the recycler view. Testing through the real route and not by building an Intent by hand keeps the extra's name honest. I assert on shadowOf(list): the result code is Activity.RESULT_OK, and the result intent carries an Address under "intent_address" whose address is "中山西路8号". That means importing Activity, Address and the Shadows.shadowOf static. I am assuming the fixture row for 熊妈妈 has that street. I should confirm this against the seeded server data, and also that the activity really puts a serializable Address under that key. A weak check, such as only checking the result code, would miss a picker that returns the wrong row.

For the area check, I open "/address/add" and fill name, phone (13800000008) and detail ("凤起路1号"), leaving the area unpicked. Then I tap save. The toast must read "请选择所在地区". The count of server().rows("addresses") must equal the count taken before the click, so I can see no request went out. Counting rows, and not searching for a name, catches any insert at all, even one with partial data. The name "熊爸爸" is reused, but since the delete test runs separately this should not clash. I should still check that each test starts from fresh server state.

No production code changes are planned. If either test fails, that points to a real gap in the activity rather than in the test.